The user manager cannot browse the server's files or a user's virtual file system through the server's command handler. When it asks the server for a folder listing, a listing inside a user's VFS, details about a real path, or the local path or file status of a VFS URL, the handler rejects the request with "Unknown command". Without these answers the user manager cannot show the folder tree for picking a home folder or adding items to a user's VFS. The server should answer these requests so that this part of the user manager works end to end.

Right now the command dispatcher in ServerStatus knows commands such as reset_stats. Any other name falls through to the final else, which throws an Exception with the localized "Unknown command" and the name. The user manager's requests to browse the file system hit that branch. Each request comes with a Properties object, and the caller reads its answer back out of that same object. So each new command should put its results into the passed Properties rather than return anything.

For a plain folder listing I use File.list() on the "path" property, which defaults to "/". Each entry becomes a Properties with its name and a type of DIR or FILE. The entries are sorted by name with Common.do_sort and stored under theList. list() returns null for a missing or unreadable path, so the loop checks for null and the result is just an empty list.

The virtual listing is harder because the user manager sends the user as a zipped user_tmp folder holding VFS/ and VFS.XML. I unpack it with RemoteAdminServerGet.write_folder into a fresh temp directory, build a VFS on tmp + "VFS/", and call getListing for the path. If the path is not "/" and get_item returns null, I leave theList out. I remove any old theList first so a stale value cannot survive. The temp folder is deleted in a finally block even if unpacking fails. Using a VFS built from the unpacked folder, not hand-parsing VFS.XML, keeps the listing the same as what the server would compute.

getFileInfo reports exists, name, a file: URL and directory for realPath. The two VFS_URL commands are one-liners, so I keep them inline. Tests should check that an unknown name still throws, that a folder listing comes back sorted and typed, that a missing VFS path gives no theList and leaves no temp folder behind, and that the file info for an existing folder says directory=true.